On the card-binding 3-D Secure screen, a bank page that fails to load leaves the user on a broken page. The error is only logged, and the binding goes on polling in the background. Only the back button or the header's close control gives the binding up.

A failed main-page load should give the binding up exactly as back does, so the user is not left stranded. Closing the screen, by whatever route, should also become one cancel request to the store for this flow's binding, named by the flow's id, rather than a sequence of separate steps.

Today, when the screen is asked whether it can close, `isCloseable` calls `EventViewModel.close()` and answers false. That method does three things: it reports `CardBindingCancelledEvent`, dispatches `ClearCardDetailsAction`, and dispatches `BackAction(true, false)`. The header's close control goes through the same method via `ActionAdapter(model::close)`, bound with `parentViewModel.bindHeader`. `ConfirmWebViewClient` is built with no arguments and knows nothing about the screen. Its `onReceivedError` only logs a warning when `request.isForMainFrame()`, and `onPageStarted` logs each URL. So a dead bank page just sits there.

I want one path for giving the binding up, and I want both back and a main-frame load failure to use it. Cancelling becomes a single action for the store: `ActionFactory.fromPayment` wraps a cancel-binding action keyed by the flow's id. The screen dispatches it through `model.env.store`, taking the id from `model.paymentInfo().id()`. A single action lets the store decide what follows, instead of the screen issuing clear-details and back in a fixed order.

I still need to check where the cancel analytics event and the return to card details now happen, since the screen no longer triggers them directly. That probably belongs to the store's handling of the new action.

For the page failure, the client needs a way back to the screen. I am passing the fragment itself, plus a kind value of 1, into `ConfirmWebViewClient`. On a main-frame error it calls `screen.isCloseable()`, which is the same route back takes. I am not adding a separate callback interface. `isCloseable` already carries the exact semantics I want, dispatching and then answering no, and reusing it keeps back and failure from drifting apart. Subframe errors keep being ignored, so a broken iframe or tracker on the bank page does not abort the binding. I am also dropping the `onPageStarted` logging.

Several things around this change with it. The header is now bound through the view model's `headerBinder.bind` with a bound action, matching how `CardsListFragment` binds its header. The view model comes from a `BoundProducer` in place of the inline `Confirm3DSViewModelFactory` lambda. The binding becomes a `PayButtonBinder` whose `first`, `second` and `third` hold the root, header and WebView, so every access casts accordingly. A wrong cast would throw, so the order in which the binder is constructed matters. `EventViewModel` loses `close()` and gains `env`, `headerBinder` and `paymentInfo()`. The companion's `newInstance` goes away, so every place that opens this screen with a URL needs a look to make sure it still puts the `"url"` argument in place. The release of the WebView and the saving of its state move as well; I need to confirm those fit the fragment's lifecycle.

A test should pin down several cases:
- A main-frame `onReceivedError` dispatches exactly one cancel action carrying the flow's id.
- A subframe error dispatches nothing.
- Back and the header's close control dispatch the same action.
- `isCloseable` still returns false in every case.
- With no saved state, the URL from the arguments is loaded; with saved state, the page is restored instead.